ParentalDeviceSerializer checks whether a device's categories still hold the default empty value through the unclear helper s5.k_2.a. Other classes in app.contract are moving to Kotlin's standard null-safe equality. This serializer should do the same, so the default check reads plainly and matches its neighbours.

When writing field 9, the serializer emits categories if output.q(descriptor, 9) says defaults must be encoded, or if device.categories differs from f5.s_2.e. That comparison goes through s5.k_2.a, a name that says nothing. Elsewhere in the package the same default checks, and the equals methods of classes like Expired, NoSeats and Ready2, are switching to Intrinsics.areEqual. The serializers also replace s5.k_2.e with Intrinsics.checkNotNullParameter. Keeping one serializer on the unclear helper would make the package inconsistent and harder to read.

I'll swap the call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. areEqual is null-safe and otherwise uses equals. I'm assuming s5.k_2.a behaves the same way, which I still need to confirm. The condition and the skip-when-default behaviour should not change.

A test should check three cases. Empty categories are left out unless the encoder asks for defaults. Non-empty categories are written. A null categories value doesn't throw.